The mail classes still use placeholder names with numeric suffixes, such as MimeMessage2 for the MIME component and TransferListener2 for the event interface. These names say nothing about what the types do and confuse both callers and maintainers. The types should get plain descriptive names, used the same way everywhere. Behaviour must not change.

In MimeHtmlMessage the text and HTML parts are MimeMessage2 instances. Events go to a TransferListener2, and only when the owner implements that interface; otherwise they are dropped, as the constructor comment says. MailMessage, ProgressInputStream, the form upload client, the Filemailer bean and the tests use the same names. I am renaming MimeMessage2 to MimeMessage and TransferListener2 to EventSink. The interface's own comment already says it receives error, trace and progress events, so EventSink matches what it is.

I am not adding forwarding aliases under the old names. Keeping both names would leave two of everything and would hide any caller I miss. Every field, constructor call, instanceof check, cast, import and implements clause has to move together, and the comment in the MimeHtmlMessage constructor has to name the new interface. The compile catches most stragglers. The HTML and mail tests should still compose and then parse multipart/related and multipart/alternative messages with the same part counts and bodies. They should also still record events through an anonymous EventSink.